When a class of service is configured with automatic exclusion turned off, that false value is never sent to the COS object. An existing 'y' is therefore left in place. Turning automatic exclusion off should actually write 'n', so the COS reflects what the input asked for.

Right now the automatic exclusion block only acts when `automaticExclusion` is true. If `autoExclusionByCOSFlag` is off, it logs and forces the value to 'n'. Otherwise it calls `cos.setAutomaticExclusion(automaticExclusion)`. When the input is false, nothing is called at all. A COS that previously had exclusion enabled therefore keeps it, even though the caller asked to disable it. The neighbouring fields such as `setContactClosureActivation` and `setVIPCaller` are set unconditionally, so this field is the odd one out.

I'll add an else branch that writes the false value straight through. I'm keeping the feature-flag check only on the true path, because disabling is always allowed regardless of the flag. I'll also update the comment above the block to describe the new behaviour. A test should cover three cases. A false input must result in a `setAutomaticExclusion(false)` call. A true input with the flag off must still be forced to 'n'. A true input with the flag on must pass through unchanged.